The agreement dialog shows its text in a Tencent X5 WebView, but closing the dialog leaves that WebView alive. Each time the dialog opens and closes, a WebView and its native resources remain held. Closing the dialog, by any route, should fully release the WebView.

AgreementDialog builds a view that contains a webView from com.tencent.smtt.sdk, shows it inside a Dialog, and wires the close button to dialog.dismiss(). Nothing tears down the WebView afterwards. X5 WebViews keep native state and hold a reference to the context, so leaving them attached and undestroyed probably leaks on every open. Handling cleanup in the close click alone would miss back-press and outside-touch dismissals. An OnDismissListener on the dialog catches every dismissal path, so I'm putting the cleanup there.

Inside the listener I first detach the WebView from its parent, using a safe cast to ViewGroup in case it has no parent, then call destroy(). Destroying a WebView that is still attached is commonly advised against. I capture webView into a local first so the listener holds that exact instance. This needs an import of android.view.ViewGroup. A test should dismiss the dialog by the close button and by back press, and check that the WebView ends up with no parent and has been destroyed.